The leave approval screen, with its sent and received lists, misbehaves when more than one instance of the fragment exists, or when one instance is destroyed while another is still alive. All instances share one static activity reference. A fragment can therefore run its network check or open the leave detail screen with another fragment's activity. It can also drop a finished list response because a different instance cleared that shared reference. Each fragment should use its own host activity for these actions, so that results show up reliably on the screen that asked for them.

Right now LeaveApprovalFragment keeps a static `mActivity` that newInstance sets and onDestroy nulls, and every instance shares it. The item click listener builds the Intent for LeaveDetailActivity with it. getSendData and getGetData pass it to NetUnit.isConnect. Both Retrofit onResponse callbacks return early when it is null, and otherwise post back through it with runOnUiThread. So when two instances coexist, for example the "get" and "send" pages side by side, the last newInstance call decides which activity everyone uses. When either instance is destroyed, the field is nulled for all of them, and the surviving fragment then silently throws away its responses.

The fix is to have each of these sites ask the fragment for its own activity via getActivity(). In the callbacks I read getActivity() once into a local, check that for null, and post through the local. That way the check and the use cannot disagree if the fragment detaches between them. A null return there also correctly means "this fragment is gone, skip the UI update". The shared static only gave that signal by accident.

I could remove the static field altogether. But newInstance and onDestroy still assign it, and other places may still read it, which I'd need to check first. So I'm keeping it and updating its doc comment to say that checks, clicks and response callbacks no longer go through it. For the click handler, getActivity() should be non-null while a click can happen. NetUnit.isConnect would receive null only if a load fires after detach, and it still needs a look to see whether it tolerates that. The Toast there already uses getContext().

A test should create two instances, destroy one, and confirm that a response arriving for the other still updates its list. It should also confirm that a response arriving after a fragment has detached is dropped without a crash. Another test should confirm that the detail Intent is built from the clicked fragment's own host activity.